Saving the personal info screen without touching the region resets the member's region to Shanghai. For example, a Beijing member who only edits the street address ends up with a Shanghai region. A save that leaves the region alone should keep the member's existing region.

In PersonInfoActivity, areaId starts as "310000" and is sent as area_id on every save. Only a pick in the region dialog replaces it. When the profile loads, the code copies memberDetailEntity.data.area into the region field and sets the other fields, but it never takes the profile's area_id. The screen shows the member's real region while the save sends the default code. Any save without a region pick therefore quietly moves the member to that default.

The fix is to set areaId from memberDetailEntity.data.area_id at the point where the displayed area is set. The dialog's pick still replaces it afterwards. I could instead skip area_id when nothing is picked, but the save always sends it, and that request code would need a look. Seeding from the profile is simpler. Two edge cases remain: a profile with no area_id would probably send null, and a save before the load finishes still sends the default. The field comment needs updating too. A test should set area_id to a Beijing code, change only the address, save, and check that member.detail still reports the Beijing area.